In the agreement supply base view, the validity period line joins the start and end dates directly. When either date is missing, the literal word "null" appears on that side. A missing date should show the same placeholder the other fields in this view use.

The other rows in the populate code of AgrmtSupplyBaseView go through StringUtil.nullToDefaultStr: sales person, import company, settle park, sign date and remark. mMiilValidTime does not. It builds its text with plain string concatenation, bean.getEffectiveDateStart() + "至" + bean.getEffectiveDateEnd(). Java turns a null operand in concatenation into the text "null", so a missing start or end date shows as "null" on that side of the separator.

The fix is to wrap each date in nullToDefaultStr before joining. That keeps the "至" separator and gives a missing side the same placeholder as the rest of the screen. I'm wrapping each side separately, not guarding the whole string, so one known date still shows when the other is missing. When both are null, the field reads placeholder-至-placeholder, which I accept.

A test should cover start only null, end only null, both null, and both present. It should check that "null" never appears in the text.